The view-binding inflate methods pass raw integer layout IDs, such as 2131559561, to the inflater. These values are opaque and fragile. If resource IDs are regenerated, they can silently point to the wrong layout. Each binding should name its layout symbolically so it stays correct and readable.

Right now the three-argument inflate method calls inflater.inflate with the literal 2131559561, parent, and false. It then adds the root to the parent itself when attachToParent is true. That number only matches a layout for as long as resource IDs happen to stay the same. When they shift, the binding would inflate some other layout, and bind would fail or bind the wrong views. A reader also cannot tell which layout is meant. The fix is to refer to the generated R.layout constant for this binding's layout. The name is long and unclear, but it is what R exposes for this layout.

The rest of the method does not change. The attach flag stays false, parent is still used only for layout params, and the explicit addView still runs when attachToParent is true. So the behaviour with a null parent and attachToParent true stays the same. Several sibling bindings get the same replacement of a literal with its R.layout constant, and other bindings probably need a look for the same pattern. A test should inflate this binding and check that bind finds its expected child views without throwing.